The ResolutionDoc list interface declares its accessor and mutator parameters with placeholder names like p0 and p1. IDE hints and generated docs therefore say nothing about what each argument is. I want meaningful names, an index and the element or array, consistent with the other generated schema interfaces, so callers can read the signatures without opening the Javadoc.

The methods on TResolutionDocList currently name their parameters p0 and p1. These are getResolutionDocArray, both setResolutionDocArray overloads, insertNewResolutionDoc and removeResolutionDoc. The Javadoc above each method already describes the meaning, for example "the index counts from zero". The names just don't carry it. Sibling interfaces such as TApplicantRRIList, TResolutionDoc, TRetramitateDocument1 and TAttachmentType have the same problem with names like param0 and arg0. I'll use one convention across all of them: i for the index, the singular element name for a single value, and the element name plus "Array" for whole-array setters. So here it becomes i, resolutionDoc and resolutionDocArray.

This only renames parameters in an interface, so types, arity and order stay the same and neither binary nor source compatibility is affected. Implementing classes may keep their own parameter names, though it would be worth aligning them later. The Factory class and the sizeOf and addNew methods need nothing. There is no behaviour to test. It is enough that the project still compiles and that the existing tests against these interfaces pass unchanged.